The canvas ring drawing builds its list of ring fractions through a project-local `ArrayUtils` helper. Other parts of the code do the same kind of work through their own helpers, such as `ListsKt`, `collections.CollectionsKt` and `CollectionSizes`, instead of the standard Kotlin collections entry points. These duplicate helpers should go. List construction should use the one standard library implementation everywhere, so behaviour stays consistent and the stray helpers can be retired.

In CanvasPainter, both Canvas lambdas build their ring fractions through `ArrayUtils.listOf(new Float[]{...})` and then iterate them in order. The first lambda uses 0.44, 0.34 and 0.24 with an alpha of 0.13. The second first draws a filled circle and then uses 0.42, 0.32 and 0.22 with an alpha of 0.12. The only reliance on `ArrayUtils` here is that varargs-style `listOf`, which matches `kotlin.collections.CollectionsKt.listOf`. So I can swap the import and the two call sites and leave everything else alone. The order of iteration matters, because the comment says the rings go largest first, and the standard `listOf` keeps the array order.

The same cleanup runs across other files. PlaylistsContent moves from `ListsKt` to the standard helper. A file importing `collections.CollectionsKt` repoints to the `kotlin.collections` package. PlaylistStore replaces `CollectionSizes.sizeOrDefault(indices)` with `collectionSizeOrDefault(indices, 10)`, which makes the default of 10 explicit. I don't adapt the helpers in place, because the goal is to drop them. Whether anything else still uses `ArrayUtils` needs a check before it can be deleted. A test should confirm that the ring radii come out unchanged: for a smaller side of 200, the first canvas gives 88, 68 and 48, drawn in that order.